The message builders, TimedItemBuilder among them, expose a public constructor whose parameter type is GeneratedMessageV3.BuilderParent. That makes these builder classes awkward to compile against and call from outside protobuf's own internals. Callers need to construct a builder with a parent without naming that nested type, while nesting still works the same.

Today TimedItemBuilder(GeneratedMessageV3.BuilderParent parent) hands the parent straight to super(parent) and then sets items to an empty list. The parent's static type, GeneratedMessageV3.BuilderParent, is baked into the public signature of every builder. So any caller, and the class itself, depends on that nested type being visible and stable. The same constructor shape recurs in NamedAnyBuilder, MessageListBuilder, ConfigBuilder2/3/4, OneofBuilder, NameBuilder and the rest, so fixing one file alone would not help.

I'll widen the parameter to Object and convert it through one shared helper, ProtoAccess.parent, in a protostub package before calling super. That keeps the type knowledge in a single place instead of putting a cast in each builder. The body otherwise stays the same, including the items reset. Widening gives up compile-time checking, so the helper's behaviour for a wrong-typed or null argument still needs a look. A test should show that a builder built with a genuine parent still reaches the superclass with that parent, and that the no-argument constructor is unaffected.